The once-per-player guard for the "5 in 50" sub-game uses the hardcoded marker "g23," both when checking and when recording. If the sub-game's id ever changes, the guard silently stops working. The marker should follow the sub-game's actual id so it stays correct.

In single-player mode (gameMode == 0), the selection loop skips game5in50 when the current player's usedSubs string already contains "g23,". After a successful pick, it appends "g23," to usedSubs. The comment says game5in50 is 23, so the literal matches today. But the id lives in three places: the named value and two string literals. If game5in50 is renumbered, or the literal drifts, the check and the record disagree with the real id. The sub-game would then either repeat or be wrongly blocked.

I'll build both the check and the append from game5in50 itself, as "g" + game5in50 + ",". Since the value is 23, the stored text stays "g23,". So any usedSubs saved before this still match, and behaviour is unchanged. Both sites have to change together or they stop agreeing. A test should pin down that after one successful pick with gameMode 0, a second selection for the same player skips game5in50. It should also check that a different player is still offered it.